Device types are compared against bare numbers such as 0x10 and 64 across the codebase, so it is hard to tell which device a branch is for. The PolaSkop checks in the test-list loading should name the device instead, with no change in behaviour.

In load(), two places compare myActivity.myPolaphor.devType with the literal 0x10. The first picks the PolaSkop default test list on first start, and it guards against a null myPolaphor. The second appends the IVBS tests when they are missing, and it dereferences myPolaphor without a null check. The literal says nothing about which device it means. Elsewhere, code checks 64 for the MES device, button type 4 and similar numbers. I want all of these to go through named constants, so this file should use a Defs constant for the PolaSkop type, SKO, that has the same value 16.

I'm only swapping the literal for the constant. I leave the missing null check in the second condition alone, because fixing it would change behaviour and is a separate concern. Defs has to define SKO as 0x10. I should check that this file can resolve Defs. A test should confirm that a device of type 0x10 still gets the PolaSkop defaults and the IVBS entries, and that other types do not.